The profile screen fragment no longer builds against the rest of the app. Its calls into the profile view model, the file helper, the binding adapter, the account store, Glide and the MaterialDialog builder use names those APIs don't expose. Worse, "change avatar → pick from gallery" asks the media picker for audio rather than images, so users can't pick a photo for their head picture. I want the fragment compiling again with its current behaviour unchanged. That covers refresh, resume reloading, banner and icon loading, the books overlay, and avatar upload. The picker should offer images.

Today the fragment drives everything through the profile view model. `refresh()` calls `loadPersonalCenter(true)`. `onResume` calls `refreshTypeReminder` when `ProfileBean.textType` is non-empty. It then calls `loadPersonalCenter()` when `now - viewModel.userId` exceeds `lastRefreshTime`, and always calls `refreshPersonalCenter()`. Avatar uploads go through `uploadAvatar`, with the head file coming from `FileUtils.getHeadFile()`. None of these line up with what the view model and helpers now expose. The names they answer to are `personalCenter`, `freshTypeReminder`, `personalCenterFresh`, `uploadPic` and `getHeadImageFile`. `StudyFragment` has the same kind of drift, where its view model now uses `getDetail` and `freshTypeReminder`. So the fix is to follow the current names, not to add aliases on the view model side.

The image and dialog code is harder to read. Every Glide chain is written as `Glide.b(context).a(url).a(view)`. The dialog is built with `.f`, `.b`, `.a`, an overridden `a(...)` and a final `.d()`. What those single-letter names mean is unclear, and they don't match the libraries' public surface. I'm rewriting them as `Glide.with(context).load(url).into(view)` and `title`, `items`, `itemsCallback`, `onSelection`, `show()`. That keeps the same order of calls and the same targets: `imageExtra1`, `imageExtra2`, `imageAction`, `imageFooter`, `imageArrow` and `imageItem2` through `imageItem5`. `PhotoworkPlayActivity` is getting the same dialog treatment, so the two places stay consistent.

The binding side needs care. The fragment reads `binding.name`, `star`, `score`, `coin`, `bookIcon`, `bookNames`, `booksBox` and `booksRv`. The generated `MainContentBinding` fields have to carry those names rather than the generic `textName` and `recyclerList` style ones. The layout IDs behind it probably need the same renaming, and that still needs a look. The adapter registration becomes `mapTypeWithVariables` for both the text item binder and `BookTextBinder`. Account observation goes through `AuthStore.getAccountLiveData()` instead of a property. The null-bean and null-account handling inside the observer stays as it is. The null-account case still launches its fetch in `GlobalScope`.

The one behavioural fix is in `pickImage`. It currently asks `MediaConfig.FACTORY.createAudio()` for the media type while pairing that with a 1:1 image ratio. That can't be right for an avatar. It should be `createImage()`. The camera path through `MediaObtainFragment` already feeds `uploadAvatar(File(path))` the same way, so both branches end in the same upload call.

There are a few edge cases I'm not changing here. Both picker callbacks read `mediaList[0]`, so an empty list would throw. The `onSuccess` path in `pickImage` even has a comment saying so. The icon block indexes `iconList[0]` through `[3]` directly, which throws on a shorter list. Fixing those is a separate decision. In this task I just won't make them any worse. The 9876 result path still uploads only when `resultCode` is `RESULT_OK`.

To verify, the first check is simply that the module compiles. Beyond that, a test should pin four things. `refresh()` passes `true` to `personalCenter`. `onResume` calls `personalCenter()` only once the elapsed time exceeds `lastRefreshTime`, and calls `personalCenterFresh()` unconditionally. Tapping `bookNames` refreshes and shows `booksBox`. The gallery option requests an image media type rather than audio.